On the contacts screen, tapping an address in the list can open the map with the wrong coordinates. Every row ends up using the pickup and dropoff coordinates of the last row that was bound. Each address should open the map for its own place, so users get directions to the contact they tapped.

In the row binding of ContactActivity, the click listener on the address view builds the intent when the user taps. At that moment it reads PICKUP_LAT, PICKUP_LONG, DROPOFF_LAT and DROPOFF_LONG, which look like shared fields that every row's binding overwrites. By the time of a tap, later rows have usually been bound, so the map gets the last row's coordinates. currentAddress and hostAddress are already captured per row, which is why the label shown is right while the coordinates are wrong.

The smallest fix is to turn the four values into strings in final locals right where DROPOFF_NICK is set, and have the listener use those locals. Moving the coordinates onto the view's tag or into the adapter's data would also work, but it means more rework for no gain. The shared fields stay as they are in case other code reads them; that still needs a look. A Robolectric test should bind several rows with different places, click an earlier row's address, and check that the latitude, longitude, desLatitude and desLongitude extras belong to that row.